The chat message-sent callback no longer compiles. The chat id and message id that come back from the server are not the Long type that publishing the chat id and building the local message entity expect. The chat screen needs to build again and keep showing sent messages correctly.

When a message is sent, the handler runs inside chat?.apply. It calls publishChatId with message.getcId() and builds an EntityMessage, passing message.messageId to setMessageId. publishChatId takes a Long, and setMessageId probably does too. The response fields are probably Int now, and Kotlin does not widen Int to Long on its own, so both calls fail to compile. The sibling update-data handler calls publishChatId with contact.getcId() and has the same mismatch, so I convert there as well. Chat.publishChatId also has to become internal, because these callbacks live outside Chat.

I convert at the call sites with toLong() rather than change the signatures of publishChatId or setMessageId. Other code probably relies on those being Long. Widening an Int loses nothing. If either field turns out to be a String, toLong() would parse it and could throw, so that needs checking. A test should send a message and assert that the published chat id and the stored message id match the server values.